The cart list screen's code carries leftovers that only add noise: redundant casts on view lookups, a StringBuffer that is created and never used, and an odd qualified call when starting the main screen from the "add new" button. Please tidy this up so the class is easier to read and lint-clean. Nothing the user sees should change: the cart list, the totals and the button should all behave exactly as before.

In the activity's setup, findViewById for the RecyclerView and ly.findViewById for the bAddNew button are both wrapped in explicit casts. The generic findViewById return type already infers the target type, so the casts are dead weight. While building productList from myDb.getAllData(), the code also creates a StringBuffer named buffer. Nothing in the loop I am touching reads or writes it, but before deleting it I still need to confirm no other part of the method uses it. The button's anonymous listener calls (Cart_List_Activity.this).startActivity(intent). An unqualified startActivity inside an anonymous View.OnClickListener already resolves to the enclosing activity, because the listener has no such method of its own. I still keep Cart_List_Activity.this in the Intent constructor, since that argument really does need the outer context.

This is cleanup only. I am not switching the listener to a lambda or restructuring the cursor loop, because that would widen the change without any payoff. A matching tidy-up in DatabaseHelper, which inlines returns and renames parameters to name, changes no signatures that callers depend on. There is nothing new to test. A quick manual check should confirm that the cart still populates and that "add new" still opens MainActivity, whether the cart is empty or has items.